On the attendance list, typing a member name that ends in a comma (for example "Geeta Devi,") and pressing search misbehaves. Afterwards the list no longer recovers when the field is cleared and searched again. The goat-management member list on the DO tracker side seems to have the same weakness. A stray trailing comma is an easy typing slip. Such a search should simply run, and clearing the name and searching again should bring back the full member list. Switching tabs after a search should also keep listing members sensibly.

The name search on the attendance screen reads et_member_name when btn_search is pressed and filters the rvListData rows. It probably treats commas in the text specially, either by splitting the text into several names or by building a query fragment from it. A trailing comma then leaves an empty last piece, or a query that ends badly. That either throws or leaves the adapter in a state that a later, empty search cannot repair. I still need to check the search code in AttendanceListActivity3, and in TrackerGRListActivity, which looks like the same pattern. Wherever the text is taken apart, empty pieces should be dropped rather than passed on.

For the tests I use the existing openAttendance(0) fixture, which also needs the type step imported from ScreenSteps. The first test searches "Geeta Devi," and then clears the field and searches again. It asserts that all three members come back. That pins down both that the comma search does not break anything and that the list still works afterwards. The matching TrackerManagementTest case checks the tracker member list against its own starting row count. That way I don't have to hard-code a number there.

A second case covers a related edge. A user searches "Geeta", clears the field without pressing search, and switches tabs. With btnsaveData the list shows zero rows. With btnListData it shows one, so the tabs keep applying the last searched name rather than re-reading the field. I want that current behaviour pinned down explicitly. Then a fix in the search path cannot quietly change how the tabs filter without a test noticing.